In the playback course list, rows that get reused while scrolling show stale teacher info. A course with no teacher can still show the previous row's teacher names. A course with a teacher can have its avatar text stay hidden. Each row should always reflect its own course's teachers.

In onBindViewHolder the teacher string from citemsBean decides what goes into hand_text and collect_course_number. When the string is empty or null, hand_text is set to GONE, but the name view is never written. When the string is non-empty, the text is filled in, but hand_text is never set back to VISIBLE. RecyclerView reuses holders. A holder that once bound a teacher-less course therefore keeps its avatar hidden forever. A holder that bound a course with teachers keeps those names when it is rebound to a course with none. The fix is to write both branches fully. The non-empty branch restores VISIBLE on hand_text, and the else branch clears collect_course_number with an empty string.

I could clear everything once at the top of the bind instead. Setting each view explicitly in its own branch matches how the sibling adapters handle the same problem, where hand_text is made visible right before it gets its text. One case still needs a look. A teacher string that is non-empty but splits into no usable names, such as ",,", probably leaves hand_text visible but empty, and the name view stale. A test should bind a teacher-less course onto a holder that previously showed names, and the reverse. It should then assert the visibility of hand_text and the text of collect_course_number.